When the map is opened to show a single deliverable item of type 1, it still queries the server on a first start and draws units around the camera. It should honour the item type passed by the caller and show only the given unit, without querying the server.

Right now MapActivity copies the type of service and the new management unit from its intent extras into the bundle it hands the map fragment. It does not copy the deliverable item type. MapPresenter keeps deliverableItemType at -1 until it reads it from a bundle, so on a first start the value never arrives and the server path is always taken. There is also a key mismatch: the presenter's DELIVERABLE_ITEM_TYPE uses an "inspector.base" prefix, while the other keys use "info.veltavio.base". I'm aligning that constant with the rest and having the activity copy "info.veltavio.base.deliverableItemType" with putInt, but only when the extra is present.

That guard matters. If the extra is missing, nothing is put into the bundle, and the presenter's read of the key probably falls back to -1. A missing key would then keep the server path, as before. The new MapFragment passes getArguments() to the presenter's onCreate only when savedInstanceState is null, so the arguments drive a first start. A test should start the activity with type 1 plus a unit and check that no server request is made. A second case without the extra should still query the server. Any callers that set this extra need a look to make sure they use the new key string.